The planned-farming screen shows finished and unfinished work orders side by side, but its code is hard to follow. The status "1" request fills a list and adapter named "notFinished" and hands them to the finished view; the status "2" request does the opposite. The loading method is called loadVoiceList although it loads work orders, and the voice popup locals have names that do not say what they hold. The screen already behaves correctly. The names should match what each piece holds and which view it feeds, so nobody "fixes" the mapping and breaks it.

Today onResume calls loadVoiceList, which shows the loading dialog, recreates both row lists and fires two independent work-order requests. Both use type "2" and page 1 and differ only in status. In the status "1" callback, rows go into notFinishedData, and a WorkorderListAdapter named notFinishedAdapter is built with the jhnsywc label. That adapter is set on finishedList, and finishedTotal gets the server total. The status "2" callback mirrors this: finishedData and finishedAdapter, built with jhnswwc, end up on notFinishedList and notFinishedTotal. The inline comments already say status "1" belongs to finishedList, so the screen behaves correctly. Only the field names are crossed.

That crossing is the whole problem. Anyone who reads "notFinishedAdapter" being set on finishedList would assume a bug and swap the views, and that would really break the screen. The fix I want is to keep the behavior and rename instead. In the status "1" callback, the data and adapter become finishedData and finishedAdapter. In the status "2" callback, they become notFinishedData and notFinishedAdapter. Each view then receives the adapter with the matching name. The label string passed to each adapter stays as it is, because it already follows the view. I also reorder the field declarations and the two list initializations. That is cosmetic, and the two places still list the pairs in opposite orders.

I rename loadVoiceList to loadWorkorders, because nothing in it touches voice. The same stale name turns up in sibling activities: OiLibStatisticsActivity becomes loadModeAndCrops, and ProduceAnalyseActivity and MonitorActivity become loadChart. Those are the same kind of cleanup, together with numbered fields such as contentLayout8, 10 and 11 becoming contentLayout. The method is private, so only onResume calls it here. I still need a quick search to confirm that no reflection or string reference to it exists.

In the voice-button handler, the locals title and content hold the results of getVoice2 and getVoiceContent before they are passed to XiaoDContentPop. I rename them voiceUrl and voiceText, so they describe where the values come from rather than guess at how the popup shows them. The first is probably a URL. I should check the XiaoDContentPop constructor to make sure the new names do not contradict its parameters.

Some edge cases stay untouched and should stay that way. Both lists are recreated on every load, so rows do not pile up across resumes. dismissLoading runs in whichever callback finishes first. Each callback still builds a fresh adapter rather than notifying an existing one. The total text uses the server total, not the row count, so seven rows next to a total of 20 is expected. I am not changing any of this, only making sure the renames do not cross the lists again.

A test, or at least a careful manual check, should pin the mapping down. Status "1" rows must appear in finishedList, with their total in finishedTotal. Status "2" rows must appear in notFinishedList with notFinishedTotal. Each adapter must keep its existing label. Reloading on resume must not duplicate rows. If that holds both before and after, the rename is purely cosmetic, as intended.